In TableAdapter, two methods store the result of Request.getServletPath() in a local variable named tmpTablePageUrl. That name suggests a temporary table page URL, not a servlet path, which misleads readers. The local should be named for what it holds, with no change in behavior.

Two methods in TableAdapter share the same block. Each reads Request.getServletPath() into tmpTablePageUrl, finds the last "/", and, if pos is zero or more, keeps everything up to and including that slash as jspPath. If there is no slash, jspPath stays an empty string. The code then gets the session and builds a ColumnWrapper from ColList. The value is never a table page URL, and "tmp" tells the reader nothing, so the name hides that this is simply the servlet path being cut down to its directory.

I'm renaming the local to servletPath in both places, because it names the source directly. The logic stays the same: the same lastIndexOf, the same pos>=0 guard, the same substring(0,pos+1). I'm not pulling the duplicated block into a helper here, so the change stays a pure rename. The variable is method-local, so nothing outside these two methods is affected. Any test only needs to confirm that jspPath comes out the same as before, for example "/a/b/" from "/a/b/x.jsp" and "" when the path has no slash.